Text sizes across the game board item row, the item counter, the score screen and the chapter pager are built through an unclearly named helper, `q5.g_2.o0`. A reader cannot tell from the call site that these values are scale-independent pixel font sizes. I want every one of these font-size values to be expressed through Compose's own standard way of creating a text size in sp, so the code reads clearly and no longer depends on that helper. Sizes, layout and behavior must stay exactly the same: 24 stays 24 sp, 20 stays 20 sp, and so on.

Today each text element in this row passes its font size as a `long` obtained from `q5.g_2.o0(24)`. That covers the "-" label, the item name (`nameSize`), the formatted score (`scoreSize`) and the "+" label. The value goes straight into `TextKt.b` as the fontSize argument, a packed `TextUnit` held in a `long`. The helper's name says nothing about what it returns, so a reader has to look it up to learn that it builds a sp unit. The same pattern repeats in `ItemCounterContent`, `ScoreScreen` and `ChapterPagerPage` with sizes 20, 22, 24, 45 and 50.

The clearest fix is to call Compose's public `TextUnitKt.getSp(int)`, the Java-visible form of the Kotlin `Int.sp` extension. It returns the same packed `long` representation of a sp `TextUnit`. The argument types at each `TextKt.b` call stay the same, and the locals `nameSize` and `scoreSize` can remain `long`. I could leave `q5.g_2.o0` in place and just comment it, but that keeps the indirection. Writing the packing by hand would be worse, because the bit layout belongs to Compose. Importing `androidx.compose.ui.unit.TextUnitKt` and calling `getSp` puts the intent at the call site.

The one thing to confirm is that `q5.g_2.o0(n)` really equals `n.sp` and not some other unit or a scaled value. If it were em or applied a multiplier, this swap would change rendering. I still need to check that helper's body before relying on the equivalence. I also have to keep the numeric arguments exactly as they are: 24 throughout this file, and the 20, 22, 45 and 50 values in the other files. The surrounding flag arguments such as 3126 and 65012 stay untouched, because the fontSize slot is still supplied, only from a different expression.

Beyond this file, every other caller gets the same treatment. That covers the item counter's minus, name, count and plus texts, the score screen's title, total, date, minus and percent texts, and the "New Chapter" label. Each file needs the `TextUnitKt` import. Once no callers remain, `q5.g_2.o0` may become unused, but I'd leave removing it for a later look, since other code may still call it.

For testing, a unit check that `TextUnitKt.getSp(24)` equals the value previously produced by `q5.g_2.o0(24)` would pin the equivalence, ideally for each size in use. Beyond that, a screenshot or semantics test on the board row confirming the "-", name, score and "+" texts still render at 24 sp would catch any unit mismatch.